Several of the statistics screens (the scoring graph, green-in-regulation, putting averages, fairway regulation, swing tracking pie, bar chart) each build a coloured header strip that holds the screen's title, but the field for it is called `relative1`. That name says nothing about what the view is, and it sits beside another field named `relative`, which makes the layout code hard to read and easy to mix up. I'd like the header field to have a name that plainly says it is the title bar, used the same way across these activities, with no change in behaviour or appearance.

In the scoring graph activity, `relative1` is a `RelativeLayout` created in the setup code. It gets a height of 0.15 of the screen width with fill-parent width, id 100, and background colour 0xFF394242. It is added to `graph_layout`, and the `statistics` TextView is centred inside it. Later, in the method that re-adds the round buttons to `graph_layout`, the same view is added again so it sits above them. So the field is the screen's title bar in every way except its name, and it shares a declaration with `graph_layout` and `relative`. That pairing with `relative` is what makes the code confusing.

I am going to rename it to `titleBar`. A helper or a shared base class that builds the header would reduce the repetition, but that is a structural change. It would change how each activity's layout is put together, and I do not want to risk it. A straight rename keeps every statement where it is. That includes the view id 100, which other views probably use as the anchor for `BELOW` rules, so the id has to stay exactly as it is. I leave `relative` alone. Its role needs its own look before it can get a better name.

The field is package-private on the activity, so I need to check that no other class reaches into `scoringgraph.relative1`. Inside this file, every use has to move together: the declaration, construction, `setId`, `setBackgroundColor`, the first `addView` with `mRLParams`, adding `statistics` to it, and the later re-add. If one is missed, the build fails. The compiler will catch it, but I should search for every use to be sure. The other activities repeat the same header-building code, so I rename their fields in the same pass. Otherwise the naming stays inconsistent.

There is no behaviour to test. A build plus a quick manual check is enough: open each graph screen and confirm the title strip still appears with the same colour and height, and that the round-selection buttons still sit where they did after switching rounds.